The reminder tests in NotificationsTest pick "the last posted notification" and tap it, assuming the newest reminder always sits at the end of the notification list. Once reminders are posted the way the app's other notifications are, with ids that are no longer the fixed 10 and 11, list order stops being a reliable way to find the contacts or Facebook reminder. The tests should instead find the specific reminder they mean by what it says. Then they check the intended behaviour rather than an accident of ordering.

Today the test reads every posted notification from the shadow NotificationManager and taps `notifications().get(notifications().size() - 1)`, first for the contacts reminder and again for the Facebook one. That held while NotificationUpdater called `post` with fixed ids 10 and 11. I'm now routing reminder texts through `MyCalendarActivity.quickNotification` with an extras bundle carrying the launch type. That probably assigns ids differently, so the earlier contacts notification may stay posted beside the Facebook one, and "last" could be either of them.

So I'll add a small `notification(String title)` helper. It scans the posted notifications and returns the first one whose `Notification.EXTRA_TITLE` matches, compared through `String.valueOf` so a missing title doesn't throw, and returns null if nothing matches. I'm matching on the title because that is the user-visible text. I'm assuming `quickNotification` puts the reminder text there, which I should confirm. Matching on the content intent's extras would tie the test to internals. Sorting by post time would still be fragile.

The two call sites become lookups by `R.string.contacts_reminder` and `R.string.havent_imported_fb`. If a notification isn't found, `tap(null)` fails loudly, which is acceptable in a test. I'll also merge the two stacked javadoc comments on `tap` into one. The assertions stay the same: ContactsActivity starts, the next-launch-type preference is cleared, and the Facebook alert is shown and answered.